The shared Compose lambda behind our clickable-with-label modifier, labelled row content and text-field scrollable modifier is very hard to read or review. Nearly every type and call it uses has an opaque name, so it is not obvious that it reads LocalIndication, builds a clickable or scrollable modifier, or draws into a RowScope. Please make it readable, using the Compose types it actually works with (Modifier, RowScope, MutableInteractionSource, Orientation, ScrollableState and so on) and clear names for our own helpers. Behaviour, composition group keys and error messages must stay exactly as they are, and the tests should read the same way.

Today the lambda switches on mode. Mode 0 reads an indication from a composition local. If it is the self-sufficient indication type, it passes a null interaction source; otherwise it remembers one. It then calls a clickable builder on the base modifier with the enabled flag, the label string held in target, and onClick. Mode 1 invokes the label provider with the composer and 0. It throws IllegalStateException("Label must not be blank") when Yc.j_2.A0 rejects the label, and otherwise renders it with the caller's scope bits shifted into the third-argument slot, (flags shl 6) and 896. Mode 2 checks for right-to-left layout and sets reverseScroll true unless the orientation is horizontal in RTL. It remembers a delta callback, wraps it in a scrollable state and then in a wrapper tied to the position. The modifier is enabled only when enabled is true and the position's maximum is non-zero.

None of that is readable from the code. It uses h0.p_2 for the modifier, C.d_2 for the scope, E.l_2 for the interaction source, e0_2 and J_2 for the indication types, D.W_2 for orientation, and position.e and position.b for the orientation and maximum. Nothing in the code is wrong; the problem is that nobody can check it. I will use the real Compose names: Modifier, RowScope, MutableInteractionSource, LocalIndication, LocalLayoutDirection, Orientation, ScrollableState, DefaultScrollableState and TextFieldScrollerPosition. Our own pieces get names that say what they are: ComposableLabel, LabelButton.render, Indication and IndicationNodeFactory, WrappedScrollableState, HeldFunctionLambda, and ScrollDeltaLambda inside A0.

I could also turn this into idiomatic Compose with remember blocks and Modifier.clickable extension calls. I won't. That would change how groups are recorded and could change skipping, because the explicit startReplaceGroup keys (-756081143, 617140216, 617248189, 805428266) and the rememberedValue/updateRememberedValue order define the slot layout. So I keep the structure and only rename. I also drop a few locals that add nothing: noChanges becomes a literal 0, and baseModifier and onClickAction are folded into the call. I leave Yc.j_2.A0 and d1.m.Rtl as they are; their meaning is still unclear and needs a separate look before I name them. The class doc comment changes to say RowScope instead of C.d_2.

A few points need care. In mode 0 the cast target as String must stay, because target holds the label only for that constructor. In mode 2, onClick still carries the interaction source, and the comments saying so must keep matching the code. The reverseScroll condition and the maximum-not-zero check must stay exactly as written. Only the accessors change, to orientation.getValue() and maximum.getFloatValue().

The renames spread beyond this file. Indication and IndicationNodeFactory replace e0_2 and J_2. The press handler becomes PressInteractionHandler, working on PressGestureScope and PressInteraction, with nodes split into AbstractClickableNode, ClickableNode and CombinedClickableNode. StateUpdateSuspendLambdaTest and this file's test must be updated to the same names, and other callers of the old names probably need the same treatment.

The tests should pin the behaviour so the rename shows it is neutral. In mode 0, a remembered MutableInteractionSource is passed with a normal indication and null when LocalIndication is an IndicationNodeFactory, and the argument order stays null, enabled, "Open", null, onClick. In mode 1, "Pay", enabled, scope and onClick are emitted, and a blank label throws the same message. In mode 2, a vertical position with maximum 100 gives Vertical, null, true, true. dispatchRawDelta returns 30 for 30 and then 70 for 200, leaving the offset at 100. A horizontal position with maximum 0 under RTL yields false for both enabled and reverse.